The recomposition lambdas in the dialog code call an opaque helper, J0_2.q, to adjust the captured changed flags. Nobody reading them can tell what it does. They should call the Compose runtime's named helper instead, so the flag handling reads plainly and matches the rest of the UI code.

DismissibleDialogLambda's invoke checks that content is non-null. It then sets the low bit on the captured $changed and passes the result through J0_2.q. That value goes to showDismissableDialog along with $default and the other captured arguments. The changedFlags argument to invoke is ignored, and the file comment already says so. The opaque name is the only issue. What J0_2.q does is recompute the changed flags for a recompose, which is exactly what RecomposeScopeImplKt.updateChangedFlags names. So I am swapping the import and the call and leaving the `| 1` in place.

I won't add a local wrapper or inline the bit logic. That would copy runtime behaviour that can drift out of sync. The same swap has to go into the sibling lambdas: TitledDialog, SwitchableDialog, the text field ones and the image loader. Some of those files also move their checks to kotlin.jvm.internal.Intrinsics. Here ki.l_2.h remains, so that probably still needs a look. A test should show that a captured $changed of, say, 4 reaches the composable as the runtime's result for 5. It should also show that $default is forwarded untouched.